Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors, and then call it by that alias when they throw on missing or null required properties. The alias hides the real source of those helpers and differs from how generated Moshi adapters refer to it. We want every adapter to refer to Util directly, so the code is consistent and easier to grep, with no change in parsing behaviour.

Each adapter, CalreVanRequestJsonAdapter here and the others alongside it, currently throws JsonErrors.unexpectedNull when a required field is explicitly null during the selectName loop. It throws JsonErrors.missingProperty at construction when the key never appeared. JsonErrors is only an import alias for Util, so the name suggests a project-owned error class that does not exist. Keeping the alias just in some files would leave the style mixed. A wrapper object of our own would add a layer for no gain. So the plan is to drop the alias from the import and replace each JsonErrors call with Util, keeping the arguments the same.

Behaviour must not move. An explicit null for formType or formBody still fails immediately, a repeated key still keeps the last value, and an absent key still fails only after the whole object has been read. The rename has to cover every adapter that uses the alias, including ones I have not opened yet, or the style will stay mixed. A project-wide search for JsonErrors should come back empty. Existing tests for null versus missing fields should keep passing unchanged and can pin down that both exception paths are still reached.